Fragments have no way to get a lazily created view model through the shared static helpers, and the existing view model delegate can't be handed to code that expects the project's own lazy-value type. The delegate should fit that type, so fragment screens can fetch their view model on first use.

Today ViewModelDelegate wraps an androidx ViewModelLazy and implements kotlin.Lazy<ViewModel>. The callers I'm wiring up, starting with a new fragment helper in c_2, probably expect the project's own lazy interface, K2.j_2, so a kotlin.Lazy will not fit where they want it. I'll switch the delegate to implement K2.j_2<ViewModel> and drop the kotlin.Lazy import. I won't wrap it in a second adapter, since that would add a layer for nothing. I still need to confirm that K2.j_2's method names and signatures match what the delegate already provides, such as the value getter and the initialized check, and adjust them if not.

The fragment helper takes the store producer, then the extras producer, then the factory producer, while the delegate's constructor takes the factory before the extras. So the helper must swap those two when it calls the constructor. A test should confirm that the view model comes from the given store, that the given factory and extras are used, and that repeated reads return the same instance.